Refreshing the Auth0 token does not work properly. The token endpoint needs the grant type in the request body, but the request we build leaves it out because it only has a default value. The refresh call can also return before the throttled request has run, so the caller goes on to read the old tokens instead of the new ones. The file also no longer builds against the current saved-token type and the throttle helper. A refresh should send a complete request, finish before returning, and save the expiry and the other token fields correctly.

The refresh routine builds a JSON body from a request object and posts it to auth0TokenUrl inside callThrottle.throttle. The shared json instance has ignoreUnknownKeys, isLenient and coerceInputValues turned on, but not encodeDefaults. kotlinx.serialization leaves out properties that still hold their default values, so grant_type, which is declared with a default, never goes into the body. The simplest fix is to turn on encodeDefaults in that one configuration. Stripping the default from the request class would mean every call site has to pass the value itself. With encodeDefaults on, every other defaulted field is also sent, so I should probably check that the request class has nothing the endpoint would reject.

The throttle now looks like it hands back a job rather than running the block inline, and its constructor parameter is now called delay instead of minInterval. If the refresh just starts that job, it returns at once, and a caller that reads SecureStorage right afterwards gets stale tokens. So I wrap the call in runBlocking and join the job. This blocks the calling thread, so I still need to check that no one calls refresh on the main thread. Turning the whole chain into suspend functions would be the cleaner way, but it changes every caller. The 200 value stays the same under the new parameter name.

handleTokenResponse has to match the current MerTokenResponse. The absolute expiry goes into accessTokenExpirationDateTime. Scopes and tokenAdditionalParameters are saved empty, replacing the old addresses and location, and the doc comment should say so. A test should check three things: the encoded request contains grant_type, the stored token can be read as soon as refresh returns, and an expiresIn of 3600 received at 12:00:00 gives 13:00:00.